The dialog width and screen size are measured in several screens. Some screens read them under names that have nothing to do with width, such as `maxRetries` and `refreshIntervalMinutes`. The dialogs in the safety and family-setting screens size themselves from `maxRetries`, and only the main screen fills that in. A dialog can therefore get a wrong width depending on which screen the app reached first. The width should be measured once, when the app starts, and read under its one real name everywhere. The add-watch screen's exit handling should also stop repeating itself.

Today `MyMainActivity` reads the display metrics in its creation step and sets `screenWidth`, `screenHeight` and `contentWidth` on `GlobalState`. `contentWidth` is the screen width less 30 dip. It then copies the two widths into `refreshIntervalMinutes` and `maxRetries` for screens that still use those names. `AddDeviceActivity` has its own copy of the measuring, guarded by `screenWidth == 0`, because login can send the user straight to it. `SafetyActivity` and `NewFamilySettingActivity` size their dialogs from `maxRetries`. So the width those dialogs get depends on the main screen having run, and the misnamed fields hide that.

I want the measuring done once at start-up, probably in the application object; I still need to confirm where it lives. With that in place, both activities can drop their blocks and the `DisplayMetrics` and `DensityUtil` imports. The dialog screens then read `contentWidth` directly. I drop the aliases rather than keep them in sync, because any copy can go stale. Other readers of `maxRetries` or `refreshIntervalMinutes` still need a search before those fields can go.

In `AddDeviceActivity`, `returnToMain` and `leave` repeat the same branch. `returnToMain` only adds `setResult(200)` when `finishOperation` is empty, so it can do that and then call `leave`. `leave` starts `MyMainActivity` and clears `isLoggedIn` only when `finishOperation` is set, and finishes in every case. The behaviour stays the same. The map test should stop comparing against `maxRetries` and check only that `contentWidth` is positive, which holds only if start-up did the measuring.